Scrolling an ObservableWebView silently discards whatever WebViewClient was set on it. The client installed during setup works only until the first scroll, after which page-loading behaviour falls back to defaults. A client set on the view should survive scrolling.

Right now onScrollChanged calls super, then setWebViewClient(new WebViewClient()) on every scroll, and only then reports getHeight() + t to mScrollChangedListener. Its own comment admits the effect: the client set in customInit only lasts until the first scroll. Nothing about reporting scroll positions needs a fresh client, so the cause is simply that stray reset. I'll delete the call rather than re-store and restore the previous client around it, which would keep a pointless churn of clients. The listener call and the super call stay as they are, so the existing test of reported bottoms (2000, 1100) should still hold.

The new test sets a specific WebViewClient, scrolls to 0, 300, and asserts with assertSame that getWebViewClient() returns that same instance. Identity, not type, is the point, since a plain WebViewClient would pass a type check. I should probably still check whether anything else relied on the reset.